When loading the next page of a paged list fails, the page counter stays advanced, so a retry skips a page. A server error status leaves the list stuck showing "loading more". An empty-state check can leave a populated list hidden. All three should recover cleanly.

In BasePageListFragment, a page request probably advances mPage before it is sent. The handler block that ends with mListView.onLoadMoreComplete(), probably the failure path, runs only when mRequestHandle is not cancelled. It never rolls mPage back, so the next load-more asks for the page after the one that failed. I will decrement mPage there only when page != 0 and page == mPage. That leaves the first-page load alone and does not touch the counter if another request has already moved it. Resetting mPage unconditionally would be wrong in that case.

When dataStatus carries an error status, the code shows a toast and mPbHelper.showNetError(), then returns without calling onLoadMoreComplete. The footer then stays in the loading state, so that path also needs the call, guarded against a null mListView. Separately, in the show/no-data helper, a shown state with a non-empty adapter never shows mListView again, so a list hidden earlier stays hidden. I will show it in that branch. Tests should cover these cases:
- a failed load of page two followed by a retry that requests page two again
- an error status that ends load-more
- a list that reappears once data exists